When a chat is held only as a callout preview that cannot fit (the "Too big" screen), and the host app previews that service itself, tapping Open should hand the chat's own portal, service and entity IDs to the app's preview callback. Today the portal and entity IDs are taken from the current result view model. For a chat that exists only as a callout, that model is null, so the hand-off breaks instead of opening the chat in the app.

In NoResultsFragment, the Open handler has a branch for services that are on ZohoOneSearchSDK.getAppHandledPreviewList(). That branch builds a ServicePreviewObject and passes it to ServicePreviewClientImpl.notifyPreviewCallback. It takes the service name from calloutViewModel, but it takes the portal ID and entity ID from resultViewModel. A chat can reach this screen as a callout alone, with no result selected. In that case resultViewModel is probably null, and the call either throws or carries the wrong IDs. The callout already holds everything the host needs, so I build the object from calloutViewModel.getAccountID(), getServiceName() and getEntityID(). Keeping resultViewModel as a fallback is the other option the code suggests. I'm not taking it, because this branch is about the callout, and mixing IDs from two different items could send the wrong chat. Whether getAccountID returns the portal ID set on a ChatCallout via setPortalID still needs a look in CliqCalloutViewModel; the test will settle it. The additional metadata is still attached as before.

The test sets the current result view model to null and the callout view model to a CliqCalloutViewModel wrapping a chat with portal "1001", service "cliq" and entity "c1". It registers an adapter that captures the handed object, hosts the fragment with a "Too big" message in a Robolectric AppCompat activity, and clicks R.id.open. It then asserts that the captured object carries "1001 cliq c1". The test assumes "cliq" is on the app-handled list in the test setup, which I should confirm.